The background-color listener on the ID photo screen has a callback named onItemClick2, which says nothing about what it does. It should carry a descriptive name, so readers of the activity and the color adapter can see at once that it handles color selection.

Today BgColorAdapter exposes an OnColorClickListener interface whose only method is onItemClick2(position). The adapter calls it from each item's click listener with the position captured at bind time. ChangeIDPhotoActivity overrides it and maps positions 0 to 3 to blue, red, white and blue_gradual. The interface name already says "color click", but the method name is a generic leftover that hides its purpose. I'll rename the method to onColorClick so it matches the interface. I'm not renaming the interface or restructuring the listener, because the narrow rename is enough.

The rename has to land in three places at once: the interface declaration, the adapter's call site, and the activity's override. The comment in initViews that ties the bgColorList order to the callback must change too. Other implementers of OnColorClickListener elsewhere in the project still need a look. Behavior stays the same, including that an out-of-range position keeps the previous color but still sends a request. The stale-position caveat also remains. A test should confirm that clicking each item still selects the same color as before.